The undo and redo paths in the mark annotation controller cast whatever the edit history hands back to MarkupData by hand. The history should give entries of the right type directly, so those casts go away and a wrong entry type is caught when the code compiles rather than at runtime.

Right now `getHistory().undo()` and `getHistory().redo()` probably return a plain Object or a common base type, so the undo and redo methods in AbstractMarkAnnotationController cast the result to MarkupData before reading `data.annotation`. If anything else ever lands in that history, the cast fails with a ClassCastException at runtime. I want the history type to carry its element type as a generic parameter, so this controller's history is typed to MarkupData and both calls return it directly. That is better than keeping the casts or adding instanceof guards, which would only move the failure elsewhere.

The history class itself and the declaration of `getHistory()` need to change, and other controllers that use the same history class will need their type arguments or casts adjusted, which I still need to check. Behaviour stays the same. The `hasUndo`/`hasRedo` guards, the validity check and `applyMarkupData` are untouched. A test should push MarkupData onto the history and confirm that undo and redo return the stored annotation as before.